When loading the auth portals fails, the screen shows no error. Whatever was last displayed, often the loading indicator, just stays on screen, so the user never learns the request failed. A failed load should show the same error layout the screen already uses.

In `AuthPortalsFragment`, the collector on `state` runs under `repeatOnLifecycle(STARTED)` and switches on the resource type. `Resource.Success` either renders the data or, when the result is null or has no items, shows the error layout. `Resource.Loading` calls `showLoading()`. Everything else falls into the `else` branch, which does nothing, and `Resource.Error` lands there too. So a failure after a loading state leaves the spinner up with no way forward.

The fix is a `Resource.Error` branch that calls `showError()`, the same call the empty-success path already uses. The error and empty cases then look the same, and I don't need a new layout. I'm keeping the `else` branch because the resource type may have other subclasses. I'll also update the comment above the `when`, which currently says an Error changes no view. A test should emit Loading and then Error, and check that the error layout replaces the loading one.